IncognitoFragment and several sibling screens (CPU, memory, storage, battery, device info, gallery home, audio effects) extend a project-specific base fragment. That base class should no longer be needed. Each screen should instead extend the standard AndroidX Fragment directly, keeping its current behaviour.

Today IncognitoFragment extends unnamed.BaseFragment, and so do the CPU, memory, storage, battery, device info, gallery home and effects fragments. I want these screens to depend on the standard AndroidX type. That way they stop relying on the shared base class, and the base class can eventually be removed. For IncognitoFragment this means importing androidx.fragment.app.Fragment in place of unnamed.BaseFragment and changing the supertype. The fields viewCleaner and binding stay as they are. I am not adding a new intermediate base type, because that would just move the same coupling somewhere else.

The risk is any behaviour BaseFragment supplied, such as lifecycle hooks, helper methods or overrides that IncognitoFragment relies on. I still need to check BaseFragment's members and confirm that nothing in this class calls or overrides them. Otherwise compilation fails, or behaviour silently changes. The same check applies to every sibling fragment. A test should open the incognito screen and confirm that it inflates, binds and releases its view as before.